Resetting a contract's compliancy links does not stick. The reset currently deletes the contract's compliancy rules per attribute inside the caller's transaction. If that transaction is rolled back afterwards, the rules come back, and the contract's products again follow rules that were meant to be dropped. The reset should go through the database's reset procedure for compliancy links. That procedure removes the rules and commits, so the reset holds whatever the surrounding transaction does. The call should still answer how many links were removed.

Right now `callResetCompliancyLinksProcedure` in `PDContract` is a plain `update` that deletes from CONTRACTCOMPLIANCY where CONTRACT_ID matches the contract with the given CODE. It runs on the current transaction. A later `Transaction.end(false)` undoes it, which goes against what a reset is for. The name also promises a procedure call, but it makes none. I want it to call RESETCOMPLIANCYLINKS(contract code, out result) through a `CallableStatement` on `Transaction.getConnection()`. It should register the second parameter as NUMERIC and return it with `getInt(2)`. An `SQLException` goes to `ExceptionHandlerServer` and the method returns 0. The statement is closed in a finally block with `DbUtils.close`. I prefer this to committing from Java, because a commit there would end the caller's whole transaction on purpose. How the procedure's own commit interacts with other pending work in the session still needs a look. I also need to check that `Types` and `SQLException` are imported in that class. I should update the javadoc to say the procedure commits.

For edge cases, an unknown contract code should probably give a result of 0 and not an error, and that depends on the procedure. The count comes back from the out parameter, not from a JDBC update count.

The test has to pin down the commit itself. In ContractMgrTest I insert a CONTRACT with code I30RESET and one CONTRACTCOMPLIANCY row, id 9853, then commit. I check that the call answers 1 and then roll back. Then I count the rows through a separate connection from `Main.getConnectionHelper()` and expect 0, and I close that connection in a finally block. This needs a `java.sql.Connection` import. `removeData` must also delete the CONTRACTCOMPLIANCY and CONTRACT rows so the test data doesn't linger.